The flight order screen can crash when an order's notes are only partly filled in. It crashes when there is a change-date note but no refund note, or a transfer note but no change-date note. Separately, the delivery info text always loses its final character, so a real delivery status shows up truncated. Notes should show whenever present, and the status should display in full.

In the note-building method, each note is appended only if it is non-empty and differs from the previous one. The comparison, though, is called on the previous note: refund.equals(cDate) and cDate.equals(transfer). When refund is null and cDate has text, or cDate is null and transfer has text, that call throws a NullPointerException. I can flip each comparison so it runs on the note that was just confirmed non-empty, as in cDate.equals(refund) and transfer.equals(cDate). equals with a null argument simply returns false, so the note gets appended. This keeps the existing duplicate suppression and avoids extra null guards or a helper.

In the delivery branch, delveryInfo ends with "\n" + deliverStatus, and the code then unconditionally drops the last character. That is right only in the self-collect case, where deliverStatus is empty and the last character is the newline. Otherwise it chops the end of the status text. I plan to trim only when StringUtils.isEmpty(deliverStatus). That presumably also covers null, but a null status would be concatenated as the text "null", which is worth a quick look at how deliverStatus is assigned. Tests should cover a null refund with cDate set, a null cDate with transfer set, and equal adjacent notes still appearing once. They should also check that a non-empty status is intact and that self-collect output has no trailing newline.